When drawing a segment, a second click that comes with no mouse move since the first click does not produce the expected result. Clicking the same spot twice should add nothing, but clicking elsewhere, even with no motion events in between, should create the segment from the first point to the clicked point. Input can arrive without motion events, for example after the pointer leaves and re-enters the canvas.

In SegmentTool, the ONE_POINT branch of the click handling takes the second point from pxy2, which is filled in by the preview during mouse moves. If no move arrives after the first click, pxy2 is still null. The second click then probably adds no segment, or is treated as invalid, even though the click itself carries the position. My fix is that when pxy2 is null in ONE_POINT, I run preview(p) on the click position first, so the second point is recognized from the click. The rest of the branch then runs as before. I prefer this to requiring a move event, because it reuses the recognition that preview already does instead of duplicating it.

The existing check that the second point differs from the first still has to reject a double click on the same spot, so no zero-length segment appears. In ToolsTest I first disable the circle tool. Then I click twice at the same spot, send a MOUSE_EXITED, and click elsewhere. The test asserts that exactly one segment is sent, with endpoints (1,-1) and (2,-2).